The HUD's accessors and fields have names that don't match the types they hold. getGameScreen returns the stage banner, getMapView returns the store panel, getInfoPanel returns the Bag of Bones dialog, and getBackdrop returns the loadout bar. Callers inherit these names, so LevelSelectScreen's banner field is called "controller" and ReviveDialog's is called "gameScreen". This is confusing and misleading, especially next to real screens. Every field and accessor should say what it actually holds. Behaviour must stay the same.

In LevelSelectScreen the StageBanner taken from the HUD sits in a field named controller. It gets this screen as its listener in the constructor and again in show(), along with a delay of 2 and a null reward. Later it receives the stage name and the 1-based stage and section numbers from zoneCounter and levelCounter before play(). None of that changes. Only the name does. The root cause is in HudManager, where the banner, store panel, Bag of Bones dialog and loadout bar are stored and exposed under unrelated names such as gameScreen, mapView, infoPanel and backdrop. I would rather fix the names at the source than put better-named locals on top of misleading getters, because every new caller would copy the wrong names again.

So this is a pure rename across call sites, and the compiler will catch every getter I miss. ReviveDialog's gameScreen field becomes stageBanner. RestartClickListener reaches that field through dialog, so it has to follow. GameplayScreen uses getGameScreen, getMapView, getInfoPanel and getBackdrop, and all of them need updating. The instrumented tests in MapTest and StagePlayTest call these getters directly and must be renamed too. Comments that mention "backdrop" should also change. No behaviour should differ, so the existing banner and pause tests passing unchanged apart from the names is the check I want.